Tests can't yet check what the app does when the payment service doesn't answer. The prepaid recharge path in particular needs a test that the user is told the payment's state is unknown. For that, tests need a way to make the service unreachable for a few steps, then have it back for later tests.

Today startService creates the ServiceStub in a local variable, sets the service.host property to its port, and then loses the reference. Nothing can stop it afterwards. Apiclass reads the host only once, so I can't point the app at a dead address mid-run. The stub itself has to go away and come back at the same address. That means keeping the stub in a static field and adding a helper that takes the steps as a Runnable. The helper records the port, stops the stub, runs the steps, and in a finally block starts a new stub on that port from the same data directory.

Restarting in finally matters because the tests share one JVM. A failed assertion inside the steps must not leave later tests without a service. The helper assumes startService has already run and created a stub, which I should keep in mind. The first test is the prepaid one: the steps tap the confirm button in the dialog while the service is down, and the test waits for the payment_status_unknown message.